Every caller of GsonUtil.strToJson has to cast the result back to the type it just passed in, such as StrategyJson or HeroList. This clutters each network callback and hides type mistakes until runtime. Parsing should hand back the requested type directly, so these casts can go.

Right now strategyJson in StrategyStyleFragement is produced by casting the return of GsonUtil.strToJson(t, StrategyJson.class). The same pattern repeats in every fragment and activity that parses a response: HeroDetailStrategyFragment, HeroListActivity, HeroSkinActivity, AllHeroFragment and the rest. Probably the helper returns Object even though it is given a Class. The cleaner fix is to make strToJson generic, taking a Class<T> and returning T, rather than adding per-type helpers or keeping the casts. Then every call site just drops the cast, which is what I do here in both onSuccess paths.

The behaviour around each call stays as it is. The null check and the code == 200 test still decide whether the list and adapter are replaced or a toast is shown. The helper change itself lives in GsonUtil and still needs a look, since its signature is not part of this file. A compile of the whole project is the real check. A small test can confirm that strToJson returns a correctly typed object for valid input and null for an unmappable reply.